The hidden apps pattern test does not run under the launcher's own application. It swaps in a bare Android application and creates the lock table itself with a hand-copied SQL statement. The copy can drift from the launcher's real schema, and the test never checks that the launcher sets up its database correctly. The test should run against the launcher as it really starts, using the lock table the launcher creates, like the other job tests.

Today PasswordLockTest overrides the application with a plain Application through @Config. Because of that, none of the launcher's startup runs. A @Before method then opens the database file named by DatabaseHelper.getDatabaseFileName() and runs a copy of the "create table lock" statement, with a comment saying it matches what DatabaseHelper creates. That duplication is the problem. If the launcher changes the lock table's columns, the test keeps passing against its own stale schema. It also hides whether the real startup path creates the table at all.

The newer tests, such as the statistics and theme ones, use a plain RobolectricTestRunner with no application override and rely on the real application. I want this test to do the same. So I drop the @Config override and the whole @Before, along with the imports they alone used: Application, Context, SQLiteDatabase, DatabaseHelper, Before and Config. I keep RuntimeEnvironment, which the rest of the test probably still uses. I am not adding a helper that calls DatabaseHelper directly, because that would again bypass the launcher's startup. I still need to confirm that the real application, probably LauncherApplication, opens the database and creates the lock table under Robolectric before SetupPasswordActivity reads it. If that happens on a worker thread, the test may need to wait for it. The test should still pin down the pattern flow: set Z, confirm it, check it, reject L, and set it again.